The teacher row in the course class screen passes a bare -1 to say that a relative-layout rule like "align to parent right/end" or "centre vertically" is switched on. Anyone reading it has to know that -1 means "enabled" rather than a view id or "unset". We want these rule values to read as plainly on/off so the layout code is clear, with the screen looking exactly as it does now.

Right now the teacher name and teacher icon are placed by filling idMap with rule-to-value pairs and passing it to layoutHelper.setRelativeRules. Some rules are verbs that take an anchor view id, like LEFT_OF and START_OF with tvTeacher.id. Others, like ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and CENTER_VERTICAL, are boolean rules. For those the code uses the literal -1. That is the value Android uses for "true" in RelativeLayout, so the layout is correct, but in a map that also holds view ids it reads like a sentinel or a broken id.

I'll swap each -1 for RelativeLayout.TRUE. It is the same number, so the layout result does not change, but the intent is now visible. I'm not adding a local constant or a helper, because the framework already names the value. The id-based rules stay as they are. idMap is shared across both views, so the icon's call may also pick up the parent-alignment entries set for the name. Whether setRelativeRules or some other code clears the map between uses still needs a look, but this change does not touch that. Any other -1 rule values elsewhere in the file are worth the same swap. A check should confirm the resulting layout params have the same rules as before: align-parent-right/end and center-vertical enabled, and left/start-of pointing at tvTeacher.id.